The loading dialog class is written against single-letter method names: a, D, J_, b, f, n and x on the fragment, a, b and c on EventBus, and a, d, f and b on the MaterialDialog builder. Nobody can tell which lifecycle hook or library call each one is, and the code needs to work with the standard support-library fragment API, EventBus and MaterialDialogs under their documented names. The dialog should use those real names while keeping its current behaviour: deferred dismissal, cancel and click events on the bus, and state restore after recreation. The sibling dialog and fragment classes need the same treatment.

Today the dialog overrides methods whose names tell me nothing. I can work out their roles from the bodies and comments. a(Bundle) registers on the bus, builds the cancel timer and reads the tag from n(), so it is onCreate and n() is getArguments. D() finishes a pending dismissal, so it is onResume. J_() unregisters from the bus, and the comment calls it the pairing for registration, so it is onStop. b(Bundle) writes the DialogState parcel that onCreateDialog later reads back, so it is onSaveInstanceState. f() sets dismissRequested and calls the super version only when A() is true, which makes them dismiss and isResumed. In the timer task, x() guards against a detached fragment, so it is isAdded.

The helper classes follow the same pattern. EventBus.a() returns the shared bus, and on it a(this) and b(this) are register and unregister, while c(event) is post. On the MaterialDialog builder, a(false) is autoDismiss(false), d and f take the positive and negative colours, and b() builds the dialog. The companion NotificationDialog uses the same colour calls under the same letters, which supports reading them as positiveColor and negativeColor. The inner loading view's b, c and d receive the dialog and post ON_CLICK_POS, ON_CLICK_NEG and ON_CLICK_NUT, so they become onPositive, onNegative and onNeutral.

I am renaming to the real API names rather than wrapping the letter names in small adapter methods. Adapters would keep the broken dependency alive, and the @Override annotations would still point at nonexistent methods. The whole module has to compile against the standard libraries. The other fragments need the same mapping: findFragmentByTag, onActivityResult, onCreateView, onViewCreated, getActivity, getContext, getString, setArguments and show. One of them also imports a third-party ViewAnimationUtils that moves to the platform one, and that still needs checking on API levels below 21.

One wrinkle is the loading view's showLoading, showStopped and showMessage. They carry @Override, but they probably no longer match anything the enclosing class declares against the real libraries. I will drop those annotations so the file compiles. Before that, I need to check whether ILoading or another interface still declares these methods. If it does, the annotation should stay and the signatures should be fixed instead.

Behaviour must not shift. Several comments name the old letters ("unregister in J_", "because b() writes one", "a later D() finishes the job"), and they should name onStop, onSaveInstanceState and onResume so they stay true. The dismiss override matters most. It sets dismissRequested before checking isResumed, and it must keep overriding DialogFragment.dismiss so that the DISMISS branch and onResume both go through it. onCancel still posts ON_CANCELED with the tag, and the timer's run method still only reads state before handing work to the handler. Registration stays in onCreate and unregistration stays in onStop, as they are now.

A test should pin down the following. Calling dismiss while the dialog is paused must not close it, and the following onResume must close it. Each button must post a LoadingEvent with the right event type, tag and label text. A recreated dialog must restore the LOADING or message state from onSaveInstanceState. Finally, the dialog should receive bus events after onCreate and stop receiving them after onStop. Compiling against the real libraries already checks that every override matches a real method.